The Android activity that bridges the Unity game to the SDK, WeChat, QQ, the clipboard and the battery and memory readers has built up a lot of IDE and lint warnings. There are unused locals, a stray double semicolon, needless casts and parentheses, and `android.util.Log` written out in full even though `Log` is already imported. A few related classes have the same problems. These warnings hide the ones that matter and make the code harder to read. I want the code tidied so the warnings go away, with no change to what the game or the SDK sees.

The warnings cluster in a handful of methods. `onDestroy`, `WechatInit`, `WechatLogin` and `QQInit` call `android.util.Log` by its full name, while the rest of the class uses the imported `Log`. The two role-info methods store `jo.getString("app_id")` in `app_id_mingame` and never read it. One of them also ends `setGameRoleName` with a double semicolon. The share path builds a `WXTextObject` or `WXWebpageObject` in a local only to assign it straight to `mediaObject`. The clipboard method initialises `str` to an empty string that is overwritten at once. It also declares `ClipData data` on one line and assigns it on the next. `GetMemoryInfo` wraps a cast and a getter call in parentheses that add nothing. The battery receiver reads `intent.getAction()` into `action` and creates a `JSONObject jo`, and uses neither.

The one spot where I have to be careful is the unused `app_id_mingame`. The comment above the first of those methods says a malformed request is meant to end in `CatchError` and never reach `SdkManager`. `getString` throws a `JSONException` when the key is missing, so that call is acting as a presence check for `app_id`. Removing the whole statement would silently let requests without `app_id` through to the SDK. So I keep the call and drop only the assignment. The share code in the sibling class already works this way with `json.getString("url")`.

The battery formula needs a real check, because it is arithmetic and not just syntax. The current expression casts both operands to float and multiplies by `1.0f` twice before scaling by `100.0f`. Multiplying by one is exact in floating point. Dividing a float by an int promotes the int to float. So `(float)level / scale * 100.0f` evaluates the same operations in the same order and gives bit-identical results. The existing comment's cases must still hold. Level 45 with scale 50 gives 90.0. Both extras missing, -1 over -1, gives 100.0. Only scale missing gives a negative value. A zero scale behaves the same as before in either form. I keep that comment as it is.

Everything else is mechanical, and I want the diff to stay that way. I am deliberately not touching the logic around charging status, the JSON keys sent back to Unity, or the error paths. That keeps the change reviewable as a no-behaviour-change cleanup. It is tempting to also rename things or restructure the long if/else on share type. I leave that for a separate change so the two kinds of edit are not mixed.

The same sweep applies to two neighbouring classes, so the warnings go away across the module and not in one file only. In the share class, `getParcelableExtra` is generic, so the `(Uri)` cast is redundant. `android.content.Intent.ACTION_SEND` can use the imported `Intent`. In the splash activity, a `SharedPreferences` declaration is split across blank lines, and the dialog's `setBackgroundDrawable` call has a trailing double semicolon.

For testing, the key things to pin down are the behaviours that could plausibly shift. A role-info request missing `app_id` must still land in the error path and not reach the SDK. The battery percentage must match for the documented level/scale pairs. The clipboard call must still copy the text and echo the request JSON with `is_ok` set to true. Text and web shares must still build the same media objects. A build with lint should show these warnings gone and no new ones.